Several test classes repeat the same small helpers: launching the app and opening a group of the mammals atlas, reading which drawable resource an image view shows, and finding a row's check box. The copies are drifting apart. The tests should share one version of each so they stay consistent and are easier to read.

DetailTest keeps its own private static icon(View) that reads the drawable's created-from resource id through shadowOf. Its network-failure test also spells out launch, tapping "Mammals atlas", then tapping "All" by hand. ListsTest has a private openGroup and an iconOf(view, id) that do the same work. ObservationTest and MenuTest repeat the three-step opening, and ObservationTest has its own box(row) helper. The obvious fix is to move these into AppTest as protected helpers: openGroup, icon(View) and box(String). I'll keep icon taking a View rather than a view plus an id, so callers pass the found view themselves. That matches DetailTest's current signature.

Inside this class, I drop the private icon. Its callers then resolve to the inherited static with the same signature, so the call sites don't change. The hand-written opening in withoutNetworkTheErrorDialogShowsInsteadOfThePage becomes openGroup("All"). The Context and ImageView imports are probably still used here, so they need a check. No new test is needed: the existing tests must keep passing unchanged in what they assert.